The State component is hard to read and maintain. Its two cached dimensions are called DIM1 and DIM2, which says nothing about what they hold. A local called deltaX actually stores the old position, and the two undo actions are just a and b, so it is easy to record them in the wrong order. There is also a raw Iterator with a cast and a bare magic number in the accept-mark drawing. I want these parts cleaned up so their intent is obvious, with no change to how states lay out, resize, move, draw or undo.

State keeps two reusable Dimension fields. DIM1 is filled by computeRectangle with the name label's minimum size, and its width is widened to the widest inner-transition text field. Everything that lays out a row then uses it: the constructor's starting size, setMinimumSize, placeInnerComponents and paint's separator line. DIM2 is only a scratch object that setMinimumSize fills and hands to the Swing setMinimumSize overload. The names hide this split. I'll call the first ROW_SIZE, since its height is one row's height and its width is the widest row, and the second MIN_SIZE, since that is all it ever carries. Both stay final instance fields that are mutated in place, so no extra allocation is introduced.

moveAlone is the clearest case of a name that misleads. deltaX and deltaY are set from getX() and getY() before setLocation, so they hold the old coordinates. The actual deltas are dX and dY, computed afterwards. Renaming the first pair to oldX and oldY, and fixing the comment that repeats the old names, makes the subtraction read correctly. The arithmetic itself stays as it is. In setMinimumSize the reused local i2 is the child's right edge and then its bottom edge relative to this state's origin, so edge fits it. The loop there uses a raw Iterator with a cast to ModelComponent. The for-each in moveAlone already iterates CHILD_COMPONENTS as ModelComponent, so typing the iterator as Iterator<ModelComponent> compiles and drops the cast. I'm keeping the explicit iterator rather than switching to for-each so the change stays mechanical.

In the method that adds a child and records undo information, the two anonymous Actions are a and b. a runs immediately and is passed as the second argument to UNDO_MANAGER.addStep, and b is the first. The comment says the action runs first and is then recorded so redo repeats it. That makes a the redo step and b the undo step. Naming them redo and undo makes the call read addStep(undo, redo), which matches the argument order and makes a future swap obvious. I need to confirm that addStep's first parameter really is the undo step, but the existing comment strongly suggests it.

Two small cleanups ride along. resizeMode stores its boolean in a local only to return it, so I'll return the expression directly and leave the condition exactly as it is. The accept mark is drawn at y + 16 - 3. I'll write that as y + SIZE - 3 so it follows the marker size constant. Before I do, I have to check that SIZE is visible there and equals 16, otherwise the glyph shifts.

Other files should need nothing. DIM1 and DIM2 are private, and everything else I'm renaming is a local, so the rename is confined to this class. I'll still search the project for the old names, in case a comment or reflection-based code mentions them. The comment in placeInnerComponents that gives a worked example with DIM1.height should use the new name.

Since behaviour must not change, tests should pin down the observable numbers. The initial size should equal the name label's minimum width by its height plus 25. The minimum size should still enclose every child's right and bottom edge. placeInnerComponents should return the same first y below the last row and give the same text-field bounds for a given number of inner transitions. moveAlone should shift children by exactly the state's displacement. Adding a child and then undoing should restore the original width and height, and redoing should reapply the change.